The employee list endpoint sometimes returns JSON the grid cannot parse. If a name, address, phone, marital status, contact person, password or department contains a double quote or a backslash, the output breaks. Paging past the last populated page can leave a stray comma before the paging entry. Paging can also show rows from a different list when another screen in the same session has cached its own results. I want well-formed JSON for any stored text, correct output on empty pages, and paging that always shows this employee search's results.

The method builds the grid JSON by hand in a StringBuilder. It walks the page rows from startrow, wraps each column value in quotes, and then adds a final "multipage" entry. Only department gets any escaping, via replaceAll on double quotes. Backslashes pass through untouched everywhere, and name, home_address, hphone, married_status, contact_person and password are appended raw. One quote or backslash in any of them ends the string early or starts a bad escape, and the client rejects the whole response.

I'll escape every free-text column the same way: backslash first, then double quote, so the backslashes I add for quotes don't get doubled. I'm using plain String.replace and not replaceAll because literal replacement avoids the extra regex layer of backslashes in the replacement string. That layer is exactly why the existing department line looks so cryptic. For name and home_address I wrap the value in String.valueOf, for hphone, married_status, contact_person and password I keep the existing ""+ concatenation, and department is called on directly as before. A null then still prints "null", as it does today, instead of throwing when replace is called. Numeric and date fields like employeenbr and join_date can't contain these characters, so I leave them alone. A shared helper would be tidier, but keeping each branch self-contained leaves the method's structure as it is.

The separator before the multipage entry is currently decided by i>0. Since i starts at startrow, that is true on any later page even when no row was written. The output then gets a leading comma inside the array. Testing i>startrow adds the comma only if at least one row came before it. The cached list is stored under the generic session key "RETRIEVEDATA", which other listing pages in the app probably use too. If so, a page-2 request would pick up their Vector. I'll give this list a key specific to employee data, and both the read and the write have to change together.

Tests should cover these cases. A name or department containing both a quote and a backslash must parse back to the same string. A page past the end must produce valid JSON with no leading comma. A normal multi-row page must still comma-separate rows. Paging must still return the employee list after another cached list has been put in the session.